In the Android extension class that kills other running processes, the code is hard to read and trips compiler and lint warnings. The service constant is read through an activity instance rather than its declaring class, the activity manager variable has a one-letter name, and there is a needless cast. Clean it up without changing behavior.

Today s3eKillAllProcess takes the ActivityManager through LoaderActivity.m_Activity.getSystemService and passes the constant as LoaderActivity.m_Activity.ACTIVITY_SERVICE. That is a static field read through an instance, which compilers flag and readers misread. The manager sits in a variable named m. It is used for getRunningAppProcesses and again inside the loop for killBackgroundProcesses, so the short name makes the loop harder to follow. The iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so the explicit cast on iterator.next() adds nothing. I will reference Context.ACTIVITY_SERVICE directly, which needs an import of android.content.Context. I will rename m to activityManager and drop the cast.

Behavior has to stay the same. Only processes whose pid differs from android.os.Process.myPid() get IMPORTANCE_EMPTY and are passed to killBackgroundProcesses. The startService call and the return value of 0 stay untouched. The same kind of cleanup is happening in the GCM classes, where drowLog becomes printLog. A quick check should confirm the class still compiles and that our own process is still skipped.